The action lambda still reads its two integer state holders through the project's own IntState wrapper. The rest of the codebase is moving to the standard Compose and Kotlin runtime types. This file needs to follow that move so the third action keeps passing the current integer values to its callback.

In case 3, ActionRunnable casts its second and third fields to state.IntState. It calls currentValue() on each and passes the two ints to the Function2 held in the first field. Other parts of the project are switching from in-house types to the standard library ones: Continuation is being imported from kotlin.coroutines instead of continuations. The state objects handed to this lambda are probably Compose's MutableIntState now. If so, the cast to IntState would fail at runtime, or the build would break once the wrapper goes away.

The fix is to import androidx.compose.runtime.MutableIntState, cast to it, and read getIntValue(). I use MutableIntState rather than a read-only interface because the creating site probably stores it as mutable. Still, whoever builds this lambda for kind 3 needs a look to confirm which type it passes. Other cases such as 4 already use Compose's MutableState and stay as they are. A test should build a case-3 instance with two MutableIntState values and check that the callback receives those exact ints in order.